The generated-style binding classes for the home layout and the splash screen refer to layouts and view ids by raw integer literals, such as 2131427423 and 2131231484, and not by their resource names. Those numbers are only valid for one particular resource table. Any change to resources, or a different build setup, can renumber them. The bindings then silently look up the wrong views or fail to inflate the included layouts. These classes should resolve their include layouts and view ids through the project's R class so they stay correct across builds, and so a reader can see which view each slot holds.

HomeLayoutBinding builds static tables in its initializer. sIncludes records the two included layouts, "dialog_guide" and "home_red_packet", at slots 1 and 2. Their layout ids are hard-coded integers. sViewsWithIds maps fifteen view ids to slots 3 through 17, also as bare integers. SplashLottieBinding does the same for its single lottie view at index 1. These numbers are correct only while the compiled resource table stays exactly as it is. Nothing in the source ties them to a name, so a resource being renumbered would not cause a compile error. It would show up at runtime as a wrong view or a failed lookup.

The fix is to use the R constants: R.layout.dialog_guide and R.layout.home_red_packet for the includes, and R.id entries such as crown_icon, fragment_container, document_tab, voice_tab, bottom_bar and nav_shadow for the view slots. This needs an import of com.alvolor.android.menu.R in each file. I prefer this to keeping the literals with comments beside them, because comments can drift, while R references are checked by the compiler and follow any renumbering. The layouts and ids also need to actually exist under those names. I still need to check that the resource files declare each of them, or the build will fail.

The important constraint is that every slot number must stay exactly where it is. The constructor's casts read the bindings array by position, and the count passed there depends on these tables. So I am only replacing the key on each line, never reordering the slots. I have to match each literal to the right name carefully, because two swapped ids would still compile but bind the wrong views.

Other binding classes probably use the same literal pattern and should be converted the same way. I still need to look for them. As a test, I would inflate each layout and assert that every binding field is non-null and has the expected view type. For example, the lottie field should be a SplashLottieView, and the included bindings should be present.